In the auth/basic-info screen, the request code that sends the lawyer's company name to the string editor is called REQUEST_CODE_LAWYER_USERNAME. That name says "username", so it reads like the lawyer's name field. A comment above the constants has to explain that it really carries the company name. The naming should say plainly which field it routes, so the comment is no longer needed and readers are not misled.

The activity defines a set of int request codes, one per editable field. When the company row is tapped, it starts StringEditorActivity with the company as "extraName" and passes REQUEST_CODE_LAWYER_USERNAME. In onActivityResult, that same constant selects the branch that checks the returned company text: CJK-only characters first, then a length of at most 20 on the untrimmed text. The behaviour is correct. The only problem is the name, which makes the doc comment spell out the mismatch. I will rename the constant to REQUEST_CODE_LAWYER_COMPANY and keep its value at 0x005. That keeps the codes distinct and the routing unchanged. I will also drop the explanatory sentence from the comment, since the name now carries that meaning.

Both uses, startActivityForResult and the case label in onActivityResult, must change together, or the code won't compile. The constant is private, so no other class can refer to it. I'll leave REQUEST_CODE_LAWYER_STREET_ADRESS alone, typo included, to keep this change narrowly about the company code. Nothing here changes at runtime, so no new test is needed. If an existing test covers the company edit flow, it should still show that a result for code 0x005 reaches the company validation branch.